Room service orders end up with the wrong delivery day or time. A guest fills the cart, confirms with a comment, and picks the delivery day and time. The order should then appear in My schedule on that exact day at that exact time. Today the day the app offers and the day it hands on do not line up with the formats the rest of the flow expects. Orders can be misplaced, and the earliest-time rule for today may not apply. This needs fixing so that guests' orders arrive when they asked for them.

FuncionesRoomServices builds every date string through FORMATO_FECHA, which is "yyyy-MM-dd". That covers getDateActualComprobarTime, the first deliverable day, and getDateActual_mas_day, today plus some days. getDateReverse only splits on "-" and reverses the parts, so it turns one ordering into the other. CompareHoraInicial's comment says it expects the day as dd-MM-yyyy. It decides whether the day is today and, if so, moves the start past now plus the preparation minutes. So the chain runs from yyyy-MM-dd produced, to reversed, to dd-MM-yyyy compared. This probably disagrees with what the date picker shows and what the order is sent with. The likely result is an order dated on the wrong day, or a "today" check that never matches.

I would rather fix this at the single constant than patch each caller. The generated days become dd-MM-yyyy, which is the form the guest sees. getDateReverse then yields yyyy-MM-dd, and CompareHoraInicial works on that. getDateReverse needs no code change because reversing is symmetric. Its doc comment, and those on the other three methods, must be corrected so they do not describe the old direction. The callers that pass these strings between the picker, CompareHoraInicial and the order request still need a look. If a caller reverses a date once too often, or not at all, it will break quietly. CompareHoraInicial's own comparison with today also needs checking, to confirm it builds today in yyyy-MM-dd as well.

A test should drive the whole flow through the screens. It should place two orders, one for the day after tomorrow at 20:30 and one for tomorrow at 09:15. It should then assert that each appears in My schedule on that day and at that time, with the right total and comment. It should also check that an empty cart is refused before any date picker opens. That test reuses the ScreensTest helpers, so those helpers have to become package-visible.